The search screen misbehaves in three ways. When a search returns nothing, the results list disappears but the "no results" area stays hidden, so the user sees an empty screen. Clearing the search box leaves the no-results tip on screen. And slow autocomplete answers for an earlier keyword can overwrite suggestions for what the user is typing now. Each state should match what the user actually entered.

In the empty-result branch of the search callback, the code hides searchResultList and sets noResultLayout to GONE while showing noResultTipLayout. That is why nothing useful appears: the no-result container is hidden even though its tip is shown, so it should be VISIBLE. In afterTextChanged, an empty box hides deleteImage, searchResultList and noResultLayout, but never noResultTipLayout, so the tip survives a clear. I'll hide it there as well and reword the comment, which currently speaks of "both" result areas.

For autocomplete, onSuccess accepts any non-null root and replaces the suggestions, so an answer that arrives out of order wins. Rather than trying to cancel the earlier request, I'll compare the request's keyword with a field holding the most recently requested keyword, autocompleteKeyword, and drop the answer when they differ. That field probably has to be updated in loadAutoComplete before each request, and cleared or handled when the box empties, which still needs a look. Tests should cover three things: an empty result shows both no-result views, clearing the box hides the tip, and a late answer for an old keyword leaves the suggestions unchanged.